The rename-confirm listener builds the new file name and the collision-check path with long, nested explicit StringBuilder chains. They are hard to read and to check by eye. Both should read as plain string expressions, with the rename behaving exactly as it does today.

Today the listener keeps the original extension, meaning everything from the last "." in originalName, and appends it to the dialog's input text. If there is no dot, it uses the input as is. A changed name is refused with a toast when a file of that name already exists in the same directory, which is taken as filePath up to its last "/". Otherwise the dialog is dismissed. The only problem is form: the nested StringBuilder expressions hide this logic, and the same pattern shows up in other classes touched alongside this one.

I replace both chains with the + operator. Java compiles this to the same concatenation, and null operands still come out as "null", so the result is identical and no other class needs to change for it. The substring and lastIndexOf calls and the equals check keep their exact order and bounds. A test should pin down three things: the extension is kept, a name already in the directory shows the toast and leaves the dialog open, and an unchanged name goes through.